The wheel picker's text colors are written as raw hex numbers, so a reader has to decode them to know the side items are gray and the centered item is black. Make these colors readable at a glance without changing how the wheel looks.

Right now the WheelView constructor sets mItemPaint to 0xFF888888 and mCenterPaint to 0xFF000000. These are exactly the values of the framework's Color.GRAY and Color.BLACK, so I can switch to the named constants with one new import of android.graphics.Color. Rendering stays identical, since the integer values are the same. Text size, alignment, anti-aliasing and fake bold are untouched.

I leave mBandPaint at 0x2200A0E9. It is a translucent blue with no matching framework constant, and pulling it into a resource or a new field would widen a purely cosmetic cleanup. I also avoid moving colors into XML attributes, which would change how the view is configured. Other places with the same kind of literal probably deserve the same treatment, and I'll check them. A test isn't really needed beyond confirming the two paints still report 0xFF888888 and 0xFF000000.